The detail fragment's `newInstance` factory asks callers for a `FragmentManager` that it never uses. Its own comment admits the pages go to the fragment's child manager instead. This misleads callers and invites passing the activity's manager. The factory should take only the model.

Today `DeveloperGnarlesEntryDetailFragment.newInstance` accepts `fm: FragmentManager` and `model: GnarlesModel`, but its body only builds the fragment and puts `model` into the arguments bundle under "model". A comment says `fm` is not kept because the pages use the fragment's own child fragment manager. So the parameter is dead weight. It also suggests that passing `supportFragmentManager`, as `DeveloperGnarlesActivity` does now, matters, when it does not. Keeping an ignored argument with a comment explaining it is worse than dropping it.

I remove the `fm` parameter, its comment, and the now-unused `FragmentManager` import. The one call site in `DeveloperGnarlesActivity` stops passing `supportFragmentManager`. Any other callers probably need the same edit, and the compiler will flag them. Behaviour does not change: the arguments bundle still holds only the model. A test only needs to confirm that `newInstance(model)` puts that model under "model".